The jedinice mera history combo, like several sibling code-lookup combos, is not reliable when init runs more than once or when code reads the item list before loading finishes. Before the first load completes, the list is null. When a second load overlaps an earlier one, both background loads write into the same list and read through the same table object, so entries can mix or appear twice. Each combo should always hold a usable list, and each load should show only its own rows.

Today the field v starts out null. ModelWorker.doInBackground replaces it with a new Vector on the worker thread and then adds one "sifra ∙ naziv" entry per row as it reads them through jmTable.rsToData. Any sifra lookup or selection helper that runs before or during the load therefore sees null or a list that is only partly filled. A second init starts another worker that writes into the same shared field and the same jmTable, and the two loads can mix their rows. I give v an empty Vector when it is declared, so it is never null. The worker fills a private rows list, and only done, which runs on the event thread, assigns v = rows before calling setVectorToModel. The worker also copies the enclosing jmTable into a final field when it is created, so that a later init that replaces jmTable does not change the object this load is reading through.

Adding locking around v would be the other route, but handing the list over in done fits SwingWorker better and keeps all writes to the field on the event thread. One edge remains: two overlapping workers still both reach done, so the one that finishes last wins. That is the intended result for each load. The sibling combos (clanarina, sindikat, radno mesto, radno vreme, banka isplate, srodstvo, dokumenta radnika, status rada) need the same treatment, and there the local vector probably comes back through get(). A test should check that v is empty rather than null before loading, and that two inits in quick succession leave only one query's rows, with no duplicates.